The share portal screen, the activity that receives content shared from other apps, is not wired to the real Android, Compose and Kotlin coroutine libraries. It cannot serve as a working Android activity. Sharing a link or text into the app should open the portal, read the share off the main thread, write it into the share queue as a draft and show it as queued. The share's files should be kept when the screen finishes after a successful queue, and removed otherwise. Without this, nothing shared into the app reaches the queue.

Today `SharePortalActivity` extends `ComponentHost`. It sets its UI through `ComposeSetup.setContent` with a `ComposableContent` wrapper and starts its background work with `Coroutines.launch(..., null, null, block, 3)`. It reads the share queue as a `TemporaryDirectory` with a `root` field, and its session as a `StateHolder2`. In `onDestroy` it validates the id with `AccountKey.idPattern` and deletes through `FileUtilKt`. None of these names is the framework or library entry point that an Android activity, Compose or kotlinx.coroutines actually expose, so the screen cannot be driven the way a real activity is. A Robolectric launch is one example.

I want the activity to be a plain `ComponentActivity` that calls the Kotlin-facing statics directly from Java. `ComponentActivityKt.setContent(this, null, ...)` takes a null parent composition. Its content comes from `ComposableLambdaKt.composableLambdaInstance` with the same key, -919119691, and tracking enabled. `SharePortalContent` implements `Function2<Composer, Integer, Unit>`, so the instance is cast to `Function2`. For the work I call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to a defaults-bitmask overload like the current `3`, because it states the intent and doesn't rely on a synthetic method. `DeleteRemoteBlock` is a Kotlin suspend lambda over `CoroutineScope`, so it is also passed as a `Function2`. The scope still comes from `ComposeUtils3.getOrCreateScope(this)`. File deletion becomes the standard `FilesKt.deleteRecursively`.

The share queue and the session also need their real project types. The queue comes from `ShareQueueFactory.create(this)`, and its directory is read from `baseDir`. The session becomes `SharePortalModel` built from `shareId`. `SharePortalContent` and `DeleteRemoteBlock` both take these types, so the constructor calls must match them. The id check moves to `AccountKey.ID_RE`. `shareId` is probably produced by the new UUID helper in `ComposeCompositionHelper`, which that pattern is meant to accept. Its declaration is outside these hunks and still needs a look.

The cleanup rules stay as they are. Files are deleted only when `cleanupSkipped` is false and `isFinishing()` is true, so a configuration change keeps them. Only a well-formed id names `files/<shareId>` under the queue's directory. `cleanupSkipped` is set by the coroutine only after the draft is written, so a failed read or write still lets `onDestroy` remove whatever was copied. A null referrer still gives a null host. `onDestroy` builds its own queue handle through the factory rather than reusing the one from `onCreate`, which is fine as long as the factory is cheap.

A Robolectric test should launch the activity with an `ACTION_SEND` text intent. It should idle the main looper until `<shareId>.json` appears in the queue folder. Then it should check the draft's id, that its action is "bookmark", and that the source url and title match the share. It should also confirm that `cleanupSkipped` is true, and that after `finish()` and destroy the share's files directory still exists.